In the enterprise exam list screen, a failed refresh or a failed load-more request shows the "网络错误" notice, but the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. Loading more pages can also crash when the list data has not been set up yet. Both failure paths need to leave the screen usable.

In EntExamListAct the refresh observer stops the indicator only in onComplete, and a comment says so outright: it is not done in onError. With RxJava-style observers, probably only one of onError or onComplete runs per stream. So on a network failure the refresh indicator never gets finishRefresh. The load-more observer has the same gap, since its onError shows the notice but never calls finishLoadMore. I'll call swipeToLoadLayout.finishRefresh() and finishLoadMore() in the matching onError handlers and fix the comment to say where the indicator stops now. Moving the stop into a shared finally-style hook would reshape more code than this needs.

On load-more success, items go straight into EntExamListAct.this.data. If that field is still null, for example because a failed first refresh never set it, the add throws a NullPointerException. I'll create an empty ArrayList before adding, and that needs the import. Whether the adapter holds the same list reference still needs a look. A test should force errors on both requests and check that each indicator stops, and it should run load-more with null data and check that no crash happens and the items appear.